Code that needs view trees for bindings has to take the concrete ComponentRegistry, with its handler list and pool, even when it only wants to acquire a tree in some context. Callers should be able to depend on a plain source of view trees and its context, so other implementations or test doubles can be swapped in.

Today ComponentRegistry keeps its own private Context, builds a handler list ending in a ViewAttributeApplier, and pools released ComponentBinders by binding so acquire can hand a tree back out. Anything that wants a tree for a binding in the right context has to be given the whole registry, and its context is private. I'll pull a small abstract base above it that holds the context as a public final field, set through a protected constructor, and declares acquire(binding, parent, attach). The registry then extends it, passes context to super, and marks acquire as an override.

I prefer an abstract class to an interface because the context is shared state every source carries, and the registry's behavior stays the same. Since the registry's own context field goes away, remaining uses inside the class probably resolve to the inherited field, but that still needs a look. New layout code such as the list renderer should probably take the base type. A test should pin down that a tree released and acquired again for the same binding is still reused through the base type, and that context is the one passed in.